The app's database setup in MyApplication runs on an in-project copy of the xUtils database layer (DbManager and Th under cn.melvirio.starsingleplay.chat.sql). Beans also use that copy's Column and Table annotations. We want the database bootstrap and entities to run on the standard org.xutils library instead. Keeping a private copy in sync is a burden, and it duplicates a well-known dependency.

Today initDb calls Th.Ext.init(this) on every call. It builds daoConfig only when it is null, as version 1 with an empty upgrade listener. It opens db through Th.getDb(daoConfig) only when db is null. The DbManager type comes from the project's own chat.sql package. I switch the imports to org.xutils.DbManager and org.xutils.x, and call x.Ext.init and x.getDb in place of the Th calls. The null-guard structure and the doc comment's claim stay true, so I only rename Th to x in the comment. SQLHelper is still imported from chat.sql.db, so that package is not fully gone. Whether it compiles against org.xutils types still needs a look.

Beyond this file, every entity bean must move its Column and Table imports to org.xutils.db.annotation. Any other users of the in-project DbManager, Th or Selector classes need the same switch. The build needs the xUtils dependency. A test should confirm that initDb run twice keeps the same db instance. It should also confirm that tables declared with the org.xutils annotations create, save and query correctly, and that a database file created by the old code opens with the same name and version.